SleepRecordEvent, along with several sibling model and event classes, refers to its helpers and annotations through cryptic short names such as llII, llI_2 and com.l.I.llI_2. Nobody can tell from reading them which null check, equality helper or JSON key annotation is meant. This makes the models hard to review and risky to change. I want these classes to use the standard, readable Kotlin runtime and Moshi names. Their behavior must stay exactly the same, including JSON field names, parcel layout, equality and the default-argument constructor.

Right now SleepRecordEvent does real work through names that say nothing. Every setter, the main constructor and each parcel method starts with llII.l(value, "name"), which reads like a non-null parameter check that takes the parameter name. equals compares fields with llII.I(a, b), which behaves like null-tolerant equality. The JSON fields carry @com.l.I.llI_2(I = "time") and similar, so the serialized key sits in an attribute called I. The default-argument constructor and Companion take a parameter of type llI_2 that is never used. matchesIdentify calls lI.llIl.llII.I(this.identify, identify, true), which is probably a string equality with ignore-case on.

The classes work. The problem is readability. A reviewer can't confirm that a field maps to the JSON key "identify" without knowing what llI_2 is. The same cryptic imports appear in SceneDownloadEvent, StyledString, ProductInfo and others, so the fix has to go across all of them consistently.

I'll point each reference at its readable counterpart. The null checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, the marker type becomes DefaultConstructorMarker, and the key annotation becomes Moshi's @Json(name = ...). The string comparison moves to StringsKt. Its member is still called I, and what that name means is unclear, so I'm leaving it as it is rather than guessing at a renamed method. I could also delete the null checks or rewrite equals by hand with Objects.equals. I'm not doing that, because it would change semantics and widen the change beyond renaming. The goal is identical behavior with legible names.

The edge cases are about keeping behavior exactly as it is. The @Json names must stay "time", "identify" and "detail", and @FloatTimestamp stays on time. The constructor with defaultsMask still gives rowId 0 when bit 1 is set and recordId "" when bit 2 is set, and it still ignores the marker. equals still counts rowId and recordId. Two events with the same time, identify and detail but different rows must remain unequal. The parcel order stays as it is: long, string, serializable Date, string, string. createFromParcel depends on reading in that order. The null-check messages, such as "<set-?>" for setRecordId, stay word for word.

There is more to change beyond this file. SceneDownloadEvent needs the same replacements, plus RangesKt for its clamp between 0.0 and 1.0. StyledString and ProductInfo need the Moshi annotation and the marker type, and there are probably more classes with the same pattern. After the change I should search for any remaining lI. or com.l.I imports. I also need to confirm that Moshi and the Kotlin runtime classes are on the compile classpath with the expected signatures. In particular, I have to check that StringsKt really exposes I with that argument shape.

Tests should lock down what must not move. A Moshi round trip of SleepRecordEvent should produce and accept the keys time, identify and detail. A parcel round trip should return an equal object. equals should return false when only rowId differs. matchesIdentify should match regardless of case, and matchesIdentifyAndDetail should require both fields to match. Passing null into the constructor should still throw with the parameter name in the message.